The model classes for data sinks, data sources and vector stores carry KDoc comments that mostly restate the class name, such as "A component of free-form fields" on UnionMember0 or "The fields sent" on Body. They add noise and can drift from the actual API. Each file also imports Jackson annotations one by one. The goal is leaner model files with the same public API and the same serialization behaviour, and comments kept only where they add real information.

In DataSinkUpdateParams, each of the class, its Body, its Component union and the free-form UnionMember0 has a one-line KDoc. Each one paraphrases what the name and the annotations already say. DataSink, DataSource, the create and update params, and the vector-store classes follow the same pattern. I want to drop these comments here and in the sibling model files so all of them read the same way. Where a comment says something the reader could not guess, I will shorten it rather than delete it. The DataSource Component note about API field names and the [U] parameter of VectorStoreVisitor are two such cases.

For the imports, I will replace the separate JsonCreator and JsonProperty imports with a wildcard import of the Jackson annotation package. One point needs care: that package also has a JsonValue annotation, and these files use ai.torvanex.llamacloud.core.JsonValue. In Kotlin an explicit import takes precedence over a star import, so the core type should still resolve. The vector-store file already aliases the annotation as AsJson, so its alias stays. JsonCreator.Mode.DELEGATING and the databind JsonDeserialize stay as explicit imports, because the wildcard covers neither of them.

This should not change behaviour at all. The constructors, the @JsonProperty names, the Deserializer wiring and validity() all stay the same. The check is that the module compiles cleanly with no ambiguous JsonValue reference. The existing serialization round-trip tests for DataSinkUpdateParams.Body and Component, covering both a known vector store and the free-form fallback, should also still pass. The remaining model files not covered here probably need the same pass for consistency, and I still need to look at them.